When the horizontal date picker fills up with the right-alignment option on, it extends from the wrong date. The re-sorted order is lost, and the list can end up wrong or inconsistent. Appending dates also sends a second insert notification on top of the list's own update, which can unsettle the RecyclerView. The newly sorted order should be kept, and new dates should be appended after its last item.

In `fillUp`, the alignRight branch builds a sorted `copy` and hands it to `submitList`. Everything after that still reads `currentList`: the last visible date, `soleList` and the base of `reversed`. This adapter behaves like a ListAdapter, so `submitList` probably diffs off the main thread, and `currentList` still holds the old, unsorted list when it is read straight afterwards. The extension then starts from the stale last element and is built on the old order. The second `submitList(reversed)` also replaces the pending sorted list, so the sort is effectively thrown away. On top of that, the method calls `notifyItemRangeInserted` by hand after submitting. That duplicates what the differ already dispatches and risks inconsistency errors.

I'll keep a local `baseList`. It starts as `currentList` and becomes `copy` when the sort happens. The last date, the insertion index and the new list all come from it. I'll drop the manual insert notification and let the diff handle it. I'll leave the existing `notifyDataSetChanged` in the sort branch alone for now. An empty list still returns early. A test should run fillUp with alignRight on unsorted data and check that the submitted list is sorted and extended from the sorted last date, with no duplicate insert events.